The sprite for the corner of the loading message box border is stored under a title-glyph name, which misleads anyone reading the loading or drawing code. It should live under a name that says what it is. The camera manager also needs a documented static home on `CacheFile`.

Right now `loadAssets` checks whether `TitleEffect.titleGlyph` is null. If it is, it asks `RenderLibraryLoader.spriteArchive` whether the file at `fontArchiveId * 27511711` is loaded. If so it decodes the file with `SpriteDecoder.loadSingleSprite`; otherwise it clears `allSettled`. The three `LoadingScreen2.areResourcesReady*` checks repeat the same pattern against the same field. That sprite is really the single corner piece of the loading box border, flipped in place to draw each corner, so "title glyph" is wrong. I'm giving it its own small holder rather than renaming it inside `TitleEffect`. Whatever else `TitleEffect` holds probably has nothing to do with the border, though that still needs a look.

Every reader and writer has to switch together: this loader, the three `LoadingScreen2` checks, and the border drawing code, which I still need to find. If one place keeps the old field, that sprite gets decoded twice, or the draw reads a null. Because the corner is flipped in place, the draw code mutates a shared sprite, and I should confirm it leaves the sprite in a known orientation. A test should show that while the archive file is not loaded, the field stays null and the check reports not settled. Once the file is loaded, the sprite should be set exactly once and shared by every loader. Separately, I'm adding a documented static `ActionDispatcher` field for the camera manager. I still need to check where it gets assigned.